The banner transition's state fields are named like 3D camera coordinates (cameraX, cameraY, cameraZ, targetZ). In fact they describe a 2D text box: a side inset, a top and a height. The names mislead anyone reading the animation code or its tests. They should read as what they are.

Transition keeps its target and animated state in 8.8 fixed point. The X value is an inset from the screen edge; the test computes the visible width as canvasWidth minus twice cameraX >> 8. The Y value is the box top, and the Z value is really the box height. The banner starts at zero Z with Y at targetY + targetZ, so the bottom edge stays fixed while the box grows upward. Calling these camera and Z coordinates hides all of this. I'm renaming them to boxX, boxY, boxHeight and targetHeight, including start's dstZ parameter and the comments. This is a plain rename, with no behavioural change and no new accessor or struct.

Since the fields are public statics, every reader has to follow the rename. That includes this banner test, and probably the renderer that draws the box, which still needs a look. The test should keep pinning the same invariants under the new names. During phase 1 the width and the height stay non-negative, and boxY + boxHeight always equals targetY + targetHeight. Once state reaches 2, boxX equals targetX and boxHeight equals targetHeight.